Tag values whose data does not fit the 4-byte entry field are read wrongly when parsing TIFF directories. This covers byte arrays longer than 4 bytes, short arrays of more than 2 values, doubles and rationals. Instead of following the offset stored in the entry, reading writes the current stream position back into the stream and then reads whatever follows. The result is wrong tag values and a stream that has been touched while being read. These tags should come back with their real values, read from the place the entry points to, and short values stored inline should keep working.

The tag value classes take a `DataStream` in `writeDataAt`, `writeValue`/`writeValues` and `readValueFrom`. The method names are unclear: `writeDataAt` is the reading path. For data too large for the entry field, it calls `dataStream.write(TypeUtil.convertBoxed(dataStream.getPosition(), 10), 0)`. That writes rather than reads the 4-byte offset and never moves to it, so `readBytes`, `readShorts`, `readDoubles` or `readRationals` consume the bytes right after the entry. What the reading path needs is to read the offset as an unsigned 32-bit value and seek there. So I am moving these classes onto `TiffReader` and replacing the bad write with `seek(readUInt32(), 0)`. I take the second argument to mean an absolute seek, which I still need to confirm against `TiffReader`.

I am keeping the method names and the `dataStream` parameter names so the overrides still line up with `TiffDataType` and `PrimitiveValue`. Those base signatures have to switch to `TiffReader` as well, along with every other value class. The Javadoc `{@code DataStream}` references change to match. I also want signed 8-bit tags (type 6) read the same way, inline up to 4 bytes and through the offset above that.

The thresholds have to stay exact. In `ByteArrayValue`, a count of 4 or less is read straight into a buffer of that size, and only counts above 4 go through the offset. In `ShortArrayValue`, 2 or fewer shorts are read inline. Doubles and rationals always go through the offset. After the seek, the stream sits past the value data, and I should check that callers restore the position before reading the next entry. Tests should cover:
- a 4-byte inline byte array and a 5-byte array stored at an offset;
- 2 versus 3 shorts;
- a single double and a single rational;
- for each case, the decoded values and that the stream is not modified.